QrCodeLoader still uses opaque names for its RxJava types: fetchQrCode returns an unclear `l_2` and subscribes through a bare `Q` call. The QR code fetch should read as ordinary RxJava, returning a subscription and subscribing by name, so it is clear what callers hold and can cancel.

Today fetchQrCode builds the getQrCode request with the user token, channel name and "android". It attaches a ResultSubscriber through a method called `Q` and returns whatever that call gives back, typed as `l_2` from an import of `l.l_2`. Nothing in the file says what those names mean. A reader has to guess that `l_2` is a cancellable subscription and `Q` is the subscribe call. The same pattern is being cleared out elsewhere, for example in PhoneLoginHelper, the GodEye presenters and StockPoolPresenter, where `E` becomes observeOn and `Q` becomes subscribe. So I keep this loader consistent with them.

Here I replace the import with rx.Subscription, declare that as the return type of fetchQrCode, and call `subscribe` instead of `Q`. The request arguments stay as they are. So do the subscriber's callbacks, including onApiError blanking the cached entry. The only thing left to check is that callers of fetchQrCode compile against Subscription. If they still refer to `l_2`, they need the same rename. No behaviour changes, so the build compiling is the main check.